The old photo restore screen has fallen behind the shared loading-dialog and save-result helpers. They were renamed and the resolution-enhance screen already uses the new names, so this fragment probably no longer builds. Bring the restore screen in line with them while keeping its behaviour exactly as it is: the same 20-second timed loading around the restore, the same early exits, and the same reuse of a stored restore result.

Right now `runRestore` reaches the dialog through the `loadingDialog` property and calls `runLoading(timeout = 20.seconds)`. Inside the block it returns early with `return@runLoading` when the image size check fails or the view's `src` bitmap is null, and in both cases it finishes the activity. `restorePhoto` returns the cached `restoreResult` when it is present and `isInvalid()` is false. The restore-click handler shows loading when a stored result exists and `isInvalid()` is true. The shared helpers were renamed. The enhance fragment now calls `getLoadDialog()?.runTimedLoading(isCancel = 20.seconds)`, so this fragment has to switch to that accessor and method.

I only swap names and change no logic. The dialog call becomes `getLoadDialog()?.runTimedLoading(isCancel = 20.seconds)`. The argument name `isCancel` is unclear for a duration, but it takes the same 20 seconds the old `timeout` did, so I keep the value. Both labelled returns have to become `return@runTimedLoading`, because the label follows the lambda's function name. If I left them, they would point at a label that no longer exists. The validity check becomes `isResultMissing()` in both places. Its meaning should match `isInvalid()`, but I still need to confirm that on the save-result type. Otherwise the cache short-circuit and the click-time loading would quietly flip.

I should search the rest of the project for leftover uses of `runLoading`, `runWithLoading`, `isInvalid` and the `loadingDialog` property. A test should pin down three things. A stored result that is not missing is returned without an upload. A missing result triggers `showLoading` on a restore click. Both early-exit paths still finish the activity.